The codebase uses its own one-argument callback interface, ActionBlock, in places where Kotlin's standard Function1 already does the job. Callback classes, fields, Keyed, and helpers like SequenceUtils.sequenceOfNullable should all speak Function1, so code and tests share one callback type instead of a duplicate.

Right now many lambda classes, such as ViewBinder, ButtonAction, WebViewFactory and LifecycleEventDispatcher, implement ActionBlock. Fields like ValueHolderNode.source, DelegatingHandler.delegate and RetryingContinuation.block are typed as ActionBlock, and so is the Keyed interface. The sequence test builds its halving generator as an ActionBlock lambda and passes it to SequenceUtils.sequenceOfNullable. Since ActionBlock duplicates Function1, I am switching everything to kotlin.jvm.functions.Function1. That lets these objects go to Kotlin APIs directly, with no adapter or parallel interface to keep in sync.

The callback classes implement Function1<Object, Object>. Fields and Keyed use raw Function1, which matches the untyped style they already have. SequenceUtils' parameter type probably changes too, and the remaining ActionBlock users still need a look before the interface can go. In the test, only the lambda's declared type and an import change. Its body stays as is, returning n / 2 while n > 1 and null otherwise. The test still has to pin down that a seed of 8 yields 8, 4, 2, 1, and that a null seed gives NoItems.INSTANCE.